The main screen and the settings tab have no shared place to record the phone's current network type or to sign out. The settings page cannot show a Wi‑Fi or mobile icon, the system screen cannot show which network is in use, and switching user cannot forget the saved account and access token.

GlobalConfig currently holds the account id, and a setter writes it to SharedPreferences under KEY_ACCOUNT_ID. Nothing else lives there. The new main-screen receiver needs two things. On a connectivity change it has to store whether the phone is on Wi‑Fi or mobile, so the settings receiver and SettingSystemActivity can read it. On the switch-user broadcast it has to clear the session. Both are process-wide state, so I'm putting them in GlobalConfig next to accountId instead of on the activity. I'm defaulting networkType to NETWORK_WIFI so screens opened before any broadcast still have a value.

signOut has to null the in-memory accountId, remove KEY_ACCOUNT_ID from PREFS, and call TokenHelper.clearToken. Removing the key, rather than writing null, keeps "no account" distinct. Tests should check that after signOut the account id and the stored preference are both gone. They should also check that a connectivity broadcast updates networkType and swaps the settings icon.